The lifecycle callbacks on HttpRequest's launch helpers go by many names across the app. Some call sites use next/finally, others finaly, onComplete, response, doOnStart or onFailure. Every call site should use one consistent set of callback names, so request code reads the same everywhere and mismatched callback names stop recurring.

In SoftProgressViewModel, getSoftProcessModule passes its result handler as next and its completion handler as finally, and the launchNoError call for getPayOnLine also uses next. Elsewhere the same helpers are called with onComplete, finaly, response, doOnStart, doOnComplete and onFailure. The names onStart, onSuccess, onFinish and onError are already in use at some call sites, so I'm standardising on those. That means HttpRequest's launch and launchNoError signatures probably change to use them, and every caller that uses a named argument has to be updated in the same change, or it stops compiling.

Here I'm only renaming next to onSuccess and finally to onFinish. The bodies stay the same: setting softProgressListBean, the empty finish block, toasting errors, and filtering nulls into mPayOnLineLiveData. Some callers pass arguments by position, like SwitchCustomerViewModel's success lambda. I need to check that the parameter order still matches them. A clean compile of the whole project is the main thing to confirm. A small test that onSuccess and then onFinish fire in order would also help.